The network client is still reached under its legacy name, CyviVanApi2, across the app. That includes the birthday-error message in the shared callback dispatcher, which reads the current language from it. Every call site should reach the renamed jobs API client instead, so the old name can be dropped and the code reads consistently.

In CallbackDispatcher, the branch that handles the birthday date posts the chosen date to the form view model. It then fills the activeCandidate error view with R.string.msg_error_birthday_requested, using the language on CyviVanApi2.instance, and hides that view. The client is being renamed across the codebase, and callers in other modules also move from CyviVanApi and getService to ApiService and getApi. So this file needs its import and its one language read pointed at JobsApiClient.instance.language.

Here I only read the shared language. I don't call the service, so no cast or accessor change is needed. I'm keeping it a plain rename and not passing the language in from elsewhere, which keeps the behaviour the same: the message still follows whatever language the shared instance currently holds. Another module, SelfInterviewRepository, sets that language before a request and leaves it set. A test should check that the birthday error text still resolves in the active language and that the view visibility is unchanged. It's also worth searching for any leftover CyviVanApi2 references so the build compiles.